The switch listeners' onCheckedChanged callbacks call their boolean parameter "b". That name says nothing, and in a handler that stores a preference and then starts or stops activity updates it hides what the value means. The parameter should plainly say it is the switch's new checked state, with behaviour unchanged.

ActivityDetectionSwitchListener receives the new switch state as "b". It writes that value to the "activity_detection" preference and calls commit() synchronously. When the value is true, it starts activity updates through an ActivityRecognitionManager built on the application context. Nothing about that logic is wrong. The problem is only that "b" carries no meaning, so anyone reading the branch has to go back to the interface to learn it is the checked state. Renaming it to isChecked, the name Android's CompoundButton.OnCheckedChangeListener itself uses, fixes that with no effect on behaviour.

The same vague name shows up in every OnCheckedChangeListener in the app. That covers the phone-side preference writers and the wearable-side listeners that put "value" into a PutDataMapRequest, so I am renaming it in all of them together to keep them consistent. A rename has no new edge cases and needs no new test. The project should still compile, and the existing switch behaviour should work as before.